When paying a parking fee by WeChat, the amount reaches the payment request as a decimal string such as "1250.0" for 12.5, not as whole cents. It should be a plain integer number of cents, e.g. "1250" for 12.5 and "1999" for 19.99, so the charged amount comes out right.

In WxPayHelper the call to createWeixinPay builds the amount as (100 * costMoney).toString(). costMoney is a Double, so the result always carries a decimal part. A value like 12.5 becomes "1250.0". For a value like 19.99 the floating-point product can land just off the whole number, so the string may carry a long tail of digits. The payment side probably expects a plain count of cents, so this string is wrong.

I'll wrap the product in Math.round and send that result's toString(). Rounding rather than truncating with toInt() matters, because a product sitting just under 1999 would drop a cent if truncated. I'll also update the comment so it describes whole cents and gives the 19.99 example. A test should check that 12.5 sends "1250" and 19.99 sends "1999", with no decimal point in either.